When editing a comment fails to send (for example, the server is temporarily unavailable), the edit is saved and retried once the connection returns. If the comment has been deleted on the server in the meantime, the retry should drop it cleanly. Instead the retry fails. The comment stays in local storage, the post still counts it, and the pending edit is never cleared, so it is retried again and again. The retry should instead remove the pending edit, delete the local comment, and lower the post's comment count by one.

In UpdatingData, when a resent comment edit learns from the server that the comment is gone, commentResponse.isNotFound() sets needRemovePendingData. The code then looks up the post with postDataSource().getPostById(parentId) and stores the comment count one lower through updateCommentsCount(comment.postId(), ...). The lookup and the write use different keys: the write targets the comment's own post, but the read goes through parentId. For a comment edit, parentId evidently does not reliably identify the post. The reported behaviour is that the not-found path throws. Because of that, nothing after it runs. The comment, the inflated count and the pending entry all survive, and the edit keeps being resent.

The fix I want is the narrow one: read the post by comment.postId(), the same key the count is written under. Making both sides use one identifier removes the mismatch at its source. I could guard the parentId lookup against a missing or odd value instead, but then the count would silently not be lowered, which is the very symptom reported. I will also reword the comment above the block, which currently says the count comes from the post found by parentId, so it describes the comment's post.

Edge cases: if getPostById returns an empty list, the existing isEmpty check already skips the count update. The comment itself should still be handled and the pending data still removed. I also need to confirm that after the count update the comment is deleted from the comment repository and the pending entry goes away. needRemovePendingData being true suggests it does, but the test will show whether it really happens.

For the test, the menu-driven edit flow in FeedJobsTest is exactly the setup I need. I will pull it into a static helper that takes the MockResponse to answer the PUT with and returns the AnswersActivity. editFromCommentMenuSavesNewText keeps its assertions and passes a JSON "{}" response. The new test passes a 503 so the edit stays pending. It waits for the PUT, checks that post p1 has a comments count of 1, and makes GET /api/v2/comments/c1 answer 404. Then it signals the connection is back through onResult(true) on the LegacyBaseActivity.

The test then keeps running EditingService until PendingDataStore.loadAll() is empty, because the retry may need more than one pass. It should pin down all three outcomes together: the pending store is empty, provideCommentRepository().getComments("c1") is empty, and p1's commentsCount has gone from 1 to 0. Checking the count is what catches the lookup bug. Without it, a fix that merely swallowed the failure could still empty the store and pass.